The commentary DAO implementation is hard to work with. It refers to Room, SQLite and paging types through short, unclear names such as `androidx.room.l`, `androidx.room.b_2` and `androidx.i.d_2.a_2`. Its statement calls are all bare `a(...)` overloads, and it marks nulls by writing into an `f` array. Nobody can tell at a glance what a call binds or which transaction step it performs, and the code probably does not build against the published libraries. The class should use the libraries' public API names, with each binding, query and transaction step behaving exactly as it does today.

Right now the class stores the database as `androidx.room.i` and builds an insertion adapter from `androidx.room.b_2`. The adapter overrides `a()` to return the INSERT OR REPLACE text and `a(f, Object)` to bind 49 columns. Every bind is spelled `stmt.a(...)`. The one-argument form binds null. The two-argument form binds a string, a long or a double, and only the argument type decides which. The three paging queries acquire a statement with `l.a(_sql, 2)` and mark a null argument by writing 1 into `_statement.f[_argIndex]`. The insert method calls `d()`, `e()`, `g()` and `f()` on the database. The unclear names are the whole problem. Each one has to be matched to the Room, SQLite and paging type or method it stands for, so the code reads and compiles against the real API.

For the statement binds I go by argument type. Every String field with a null branch becomes `bindNull` or `bindString` at the same index. `endOfOver`, `inningsNumber` and `overNumber` are ints, so they become `bindLong`. `oversActual` is a float and becomes `bindDouble`. The indices stay exactly where they are, because the comments tie each position to the INSERT column list. For the query arguments, writing 1 into the binding-type array is what `bindNull` does, so I call `bindNull` and stop touching the array from outside. The existing comment about binding type 1 can stay as an explanation, but it should probably be reread.

The transaction sequence maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep their placement. The first two stay outside the try, so a failure there skips the finally block. Marking success stays after the single `insert(list)` call. Ending the transaction stays in finally. I am not restructuring this into a helper or a Kotlin-style block. The goal is a rename with identical behaviour, and moving the begin call inside the try would change what happens when beginning fails.

The public methods get descriptive names: `insertBallRecords`, `getBallRecordsByInnings`, `getBallRecordsByOver` and `getBallRecordsByMatch`. These have to match whatever `BallRecordDao` declares, and that interface still needs a look. The last two names do not describe their filters well, since one is the wicket query and the other the boundary query. Still, matching the interface matters more than renaming here.

Other code has to move with this. The three factories need to extend `DataSource.Factory`, take a `RoomSQLiteQuery` and override `create()`. Their doc comments still mention `a()` and probably need updating. Callers of the old single-letter DAO methods will need the new names. The source classes built by the factories take `commentaryDao.db`, so their constructor parameter type probably changes as well.

A test should insert a list of `BallRecord`s that includes nulls at several string positions and non-zero primitive values. It should then read them back through each factory and check every column lands in its slot, with `oversActual` kept as a float. It should also check the three filters and the newest-`bbb_ball_id`-first ordering, and that a null matchId returns no rows. Finally, an insert whose list contains a record that makes the adapter throw should leave the table unchanged, which pins down the rollback path.